The sticker SDK's configuration API has changed, and BaseActivity's sticker setup no longer matches it. The client config now takes a session id and an API domain, and the UI config is built around dark mode. Sticker initialization needs to compile and work again.

Right now BaseActivity builds a ClientConfig by calling setToken with the user session's access token and setBaseUrl with inventoryUrl. Next to it, it builds a StickerUIConfigData through setDebug(false). The updated sticker classes no longer provide those builder calls. StickerUIConfigData now holds only one setting, isDarkMode, which is false unless the builder sets it. So this code has to be moved onto the new names. The access token now goes into setSessionId, the inventory URL into setApiDomain, and the UI config is built with setDarkMode(false). The values passed in stay the same. Only the setter names change, and the try around StickerBridge.INSTANCE.initStickerConfig and its StickerConnectException handling stays as it is.

I'm not adding an adapter or wrapper to keep the old names. Callers such as FeedFragment4 are already moving to setDarkMode, and a shim would only hide the rename. Passing false for dark mode matches the default, so I keep it explicit just for clarity. I'll still check that the ClientConfig builder really exposes setSessionId and setApiDomain with the same argument types. I'll also look for any other places that still call the old setters. A useful check is that initStickerConfig receives a config whose session id is the access token and whose domain is inventoryUrl.